The weather page background is re-decoded from its blurred image file every time the weather display refreshes, even when the weather type hasn't changed. This wastes time and memory on each refresh. The background should only be reloaded when the weather type actually changes.

Right now showBackground works out the type (NA when there's no data) and, once blurDone is true, calls BitmapFactory.decodeFile on the blurred file for that type. It then sets a new BitmapDrawable on main_parent every time the decode returns a bitmap. Each refresh with the same weather decodes a full bitmap and swaps in an identical drawable, so the cost is pointless decode work and extra bitmap allocations. I'll keep a field recording which type the background currently shows, starting at -1 for "none yet". Decoding is skipped when the type matches it.

The field should be updated only after a decode succeeds and the drawable is set. If decodeFile returns null, for example because the file isn't written yet, the next call still retries. Before blurDone the original color stays and the field stays -1, so the first call after blurring finishes still loads the image. Tests should check that two calls with the same type decode only once, that a type change triggers a reload, and that a failed decode doesn't mark the type as shown.